Successful responses that carry no body, such as a 204 No Content, come back from callHandler as failures, so callers can't tell an empty success apart from a real error. A bodiless success should come back as a success with a null body.

Right now callHandler treats a response as a success only when it is successful and body() is non-null. Anything else goes to mapError and ends up as Either.Left. So a 204, or any 2xx without a body, is reported as a failure. That is wrong for endpoints that legitimately return nothing. The return type is already Either<Failure, T?>, so Right can hold null. The null check is the only thing stopping it. I'll base the branch on response.isSuccessful alone, so an empty success becomes Right(null).

I won't touch mapError for this case, because bodiless successes aren't errors at all. The nonNull extension still turns a null body into a Failure of type UNKNOWN, so callers who need a body keep that behaviour. Its comment says callHandler never puts null in Right, and that is no longer true, so I'll fix it. Tests should check that a 204 gives Right(null), that nonNull on it gives Left UNKNOWN, and that a non-2xx response still goes through mapError.